On Android versions before Q, setting a sound as a ringtone, notification or alarm tone can damage the user's original audio file. The saved tone should end up in the matching public Ringtones, Notifications or Alarms folder, and the source file should stay untouched.

When the bridge builds the MediaStore values, Q and later get RELATIVE_PATH set to the target directory. Older versions get DATA set to sourceFile.absolutePath. The content is then copied into the new entry, which probably means opening an output stream on the inserted URI. On pre-Q, that URI points at the source file itself, so the copy writes over its own input. That can truncate or corrupt the file the user picked, and the entry also never lands in the public folder the way it does on Q and later.

I will keep DATA but point it at a file with the source's name inside Environment.getExternalStoragePublicDirectory(directory). That matches the Q behaviour without needing a second code path. I also need to check two things: whether that public directory has to be created first, and what happens if a file with the same name already exists there. A test on a pre-Q device should confirm that the source bytes are unchanged afterward and that the new entry's path sits under the chosen public folder.